The same 16-round block routine is repeated in many classes, and each copy calls its own key-preparation and round helpers under different names (scheduleKeys, expandKey, reorderKeys, reverseKeys, prepare and so on). I want every copy, this one included, to share one implementation, so a fix lands once and all decoders stay in step.

Right now this routine packs four chars into `cipherCore.left` and `cipherCore.right`. It calls `CipherCore.scheduleKeys(array)` on the key array, runs 16 rounds through `CipherCore.round`, then calls `scheduleKeys` again before writing the block into `charArray2` at `cipherCore.index`. The other decoders do the same thing with their own helpers: `CipherState.expand`/`f`, `BlockCipherState.reorderKeys`, `FeistelState.reverseKeys`, `BlockCipher.expandKey`. I'm pointing all of them at `reverseKey` and `roundFunction` on `io.unico.sdk.security.CipherState`. I use the fully qualified name because several files already have a local type named `CipherState`, and a plain import would probably clash with it or shadow it.

The per-call state object (`cipherCore`, with its left, right and index fields) stays local; only the static helpers change. The key step runs once before and once after each block, so `reverseKey` must change the array in place exactly as `scheduleKeys` did. Otherwise the next block gets the wrong key order. A test should decode fixed inputs through this path and check that the output is the same as before. The old helper classes probably become unused, and I still need to check whether they can go.